The generated Dagger factory for the symbol news service is still named after an old provider, "ProvideNewsApiService", but the module method it calls is provideSymbolNewsService. That name also collides with the news module's naming and makes the factory hard to find. The factory's class name and its static provide method should match the module's provide method, as the other network factories do.

Today SymbolNewsNetworkModule_ProvideNewsApiServiceFactory implements Factory<SymbolNewsService>. Its get() reads a fresh builder from builderProvider on every call and hands it to a static provideNewsApiService. That static method already delegates to instance.provideSymbolNewsService(builder) and wraps the result in Preconditions.checkNotNullFromProvides. So only the names are stale: the module method is provideSymbolNewsService, while the factory and its static helper still carry the NewsApiService name. The NewsNetworkModule factory is being renamed to use ProvideNewsApiService, so the two names would sit close together and confuse anyone searching. The other network factories get the same treatment: ProvideQuotesApiServiceV2, ProvideUserInterface, ProvideComposeService and similar.

I rename the class, its constructor and the static method to provideSymbolNewsService, following Dagger's Module_MethodFactory naming. The body stays as it is, and get() still asks for a new service each time. Anything that refers to the old class name or static method, such as component code, probably still needs updating and is worth a search. A test should check that get() returns the module's provideSymbolNewsService result and rejects a null.